Two tests in SearchTest, the one for the newest and sales tabs and the one for price sort and filter, start with the same steps. Each opens the search page, searches 连衣裙, builds the result screen from the activity the search page starts, and waits until the first goods list holds three items. The setup is written out twice, so a change to how search results are reached has to be made in both places and can drift. I'd like that shared opening written once, so each test reads as its own behaviour and nothing else.

Both tests now call openSearch() and search(page, "连衣裙"). Each builds a JYSearchResultActivity with Robolectric from shadowOf(page).getNextStartedActivity() and sets it up. Each casts the first entry of results.getFragments() to a JYSearchResultGoodsFragment and calls Session.await("the goods found", ...) until names(goods) has size 3. Only after that do they differ: one touches the newest and sales tabs, the other checks price order and the hot word count. The duplication is the problem. Nothing in the behaviour is wrong.

I'll add a private static helper next to search() and names(). It runs those steps and returns the result activity only once the three goods are there. I'm keeping the wait inside the helper. Every test that arrives at the results needs it, and leaving it out would let a caller touch tabs before the list has loaded. I thought about having the helper return the goods fragment instead, but the tests also need the activity for findViewById on the tab views. So it returns the activity, and each test takes fragment 0 itself. That costs one repeated cast, but the helper's contract stays simple. A JUnit @Before isn't a good fit, because other tests in the class probably start from the search page itself and not from results.

One edge case is ordering. The helper's await calls names() on a fresh cast of fragment 0, while the tests later use their own cast of the same fragment. These should be the same object, since getFragments() comes from the same activity. The awaited label stays "the goods found", so a failure reads as it did before. The later awaits for newest first and for sales still run on the test's own goods reference, unchanged.

No new assertions are needed. The point is that the tests keep the behaviour they already check. The first test still needs the tabs to reorder the three dresses. The second still needs the initial order 碎花吊带裙, 碎花雪纺连衣裙, 法式收腰连衣裙 and a hot word count of 31. Both should pass exactly as they do now.